In AuthorAvatarFunc, the call method names its author variable localAuthor. The "local" prefix says nothing about what it holds and reads oddly. Rename it to plain author so the method is easier to read. Behaviour must not change: the same avatar is produced, sized from the activity's current resources.

AuthorAvatarFunc.call takes the item's author into a variable named localAuthor. It passes that author, together with the activity and a pixel size read from R.dimen.mischief_presence_image_size_24, to viewModel.authorProvider.get().createMemberAvatar. The "local" prefix adds nothing, since the variable is obviously local to call. I want to rename it to author so it matches getAuthor and the way the rest of the method reads.

This is only a rename inside one method, so nothing outside the method needs to change. The size lookup still happens inside call each time it runs, and the existing comment about following the activity's current resources stays accurate. Keeping the variable is better than inlining item.getAuthor() into the call, because the call line is already long. No new test is needed. Any existing test that checks the avatar gets the item's author and the 24 dimension size should still pass unchanged.